Every background task in FCMMessageController that sends a Firebase message creates a DataBaseController from mContext on entry and then never uses it. That is dead code. It costs a database helper object on each send and suggests these tasks touch local storage when they only make HTTP calls. Please clean it up so the sending tasks build only what they use. Message sending must behave exactly as it does now. A similar leftover in the FirebaseMessaging service, a JSON object that is built and never used, should go too.

Each doInBackground in FCMMessageController begins the same way. It builds `DataBaseController dbC = new DataBaseController(mContext)`, then an OkHttpClient, then a result string, and goes on to send a request. In every one of these tasks, dbC is created and then never read. One task first copies params into mInstructorFirebaseToken, mTestSessionID and numberOfScenarios. Those assignments are real work and stay. Only the dbC line goes. The leftover looks like copy-paste from one task to the next. It still creates a database helper with mContext on each message send, which costs a little and misleads whoever reads the code.

The fix is just to delete the unused local in each of the eight tasks. I thought about sharing one DataBaseController across the class, but nothing here needs the database, so a shared instance would just move the dead weight around. I also want to check whether the DataBaseController constructor does anything with side effects, such as opening or upgrading the database. If it does, something could be depending on that by accident. If it doesn't, removing the line is safe. After this the DataBaseController import may be unused in this file, so I will check it and drop it if nothing else needs it. In FirebaseMessaging the `JsonObject jsonObject` next to the retry loop is never used either, so it goes. The `db` there is a separate case that needs its own look.

No logic changes, so a test only has to show that the existing message sends still build and post the same requests and handle responses the same way. A compile with no warnings about unused locals confirms the cleanup.